The job tests repeat the same steps for choosing a date or time in a picker dialog. ReminderJobsTest keeps private helpers for this, while HistoryListJobTest, DiaryItemJobsTest and PersonJobsTest spell the steps out inline, and PersonJobsTest has its own toolbar-title reader. Every job test should share one way to pick a date or time, so the suites stay short and consistent.

Today ReminderJobsTest has private static pickDate and pickTime methods. Each one clicks a field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog, updates the value, presses the positive button and calls idle(). Other job tests repeat that sequence inline with their own dialog casts. I want one copy that every subclass of the shared base JobTest can use, so I am moving both helpers there as protected statics with the same signatures. ReminderJobsTest then uses the inherited ones, and its existing calls probably need no change. I am also moving PersonJobsTest's title reader and adding a chart x-values helper to the base.

After the move, ReminderJobsTest no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface and View imports. I still need to check that nothing else in the file uses them, and that the tap helpers left in the file do not need View. JobTest has to import ShadowDialog, the dialog classes and Calendar. Behaviour must stay the same, so the existing reminder, history, diary and person tests passing unchanged is the check. No new assertion is needed.